The My Deliveries analytics events pass the same six values to AnalyticsEventBuilder, but by parameter names that disagree between call sites (eventName/elementName/elementAction/details here, action/category/name/uid in the donate and unpause events). Every call should build its events the same way whatever the builder's parameters are called, with no change to the data sent.

CookItButtonClickEvent calls AnalyticsEventBuilder with named arguments: tribe, screenName, eventName, elementName, elementAction and details. UndonateClickedEvent and UltimateUnpauseClickedEvent fill the same six slots through action, category, name and uid. Two naming schemes for one builder mean call sites break whenever those names are renamed or reconciled. The builder's parameters are probably being renamed, so I am making every call positional. That ties each call to the order of the arguments, not to their names. Renaming every call site to a single scheme would only move the coupling to the next rename.

The risk is order. Named arguments do not have to follow the declared order, but positional ones do. I need to check that the builder still declares tribe, screen, event, element, action and details in that order. Otherwise the values land in the wrong fields without any compile error, because all of them except the tribe are strings. I am keeping details exactly as it is, including "W1 | r9 | 3" with its spaced pipes. The unchanged chained calls such as addHfWeek still depend on the builder's interface, so they need a look as well. A test should build each event from fixed inputs and assert every field, including the Tribe.MENU case.